After the text in TextFitTextView is resized to fit, only the paint's size changes. The view itself never learns the new size, so layout and measurement can stay stale or lose the fitted size. The fitted size should be applied properly to the TextView so it is laid out and shown at that size.

The fitting code reads the paint's text size and throws the value away. It then changes the paint's size while searching for one that fits. At the end it sets the result straight onto the TextPaint with textPaint.setTextSize(initTextSize). That changes only the paint. TextView's own setTextSize path, which probably invalidates the layout and requests a relayout, is skipped. The view's stored size and its layout can then disagree with what is drawn.

I'll keep the paint's original size in currentTextSize and put it back on the paint after the search. Then I'll apply initTextSize through super.setTextSize(TypedValue.COMPLEX_UNIT_PX, initTextSize). Using COMPLEX_UNIT_PX matters because initTextSize is already in pixels. Calling super avoids this class's override, which may store the size as the new original and break later refits. Restoring the paint first means super sees a real change and does not skip it as a no-op. I still need to check that TypedValue is imported. A test should check that getTextSize() returns the fitted pixel size after a fit.